The password login step of the mobile-number flow still calls the old helper names for opening the keyboard, closing the progress indicator, logging events and building the next fragment. The sibling steps (find password, bind mobile) now share one set of base helpers, so this screen falls out of line with them and no longer fits the shared base. It should use the same shared helpers as the other steps. Its behaviour should stay as it is: the same event labels, the same screen switches after the mobile check, and the keyboard opening under the same condition.

Today PasswordLoginFragment calls showKeyboard on the password input, dismissProgress in the check callbacks and eventLogger.onEvent for "find_password_next" and "find_password_next_error". It also builds ResetPasswordFragment and SmsLoginFragment through a FragmentBuilder in the mobile.fragment package. The sibling steps are moving to a common vocabulary. FindPasswordFragment uses eventReporter.onEvent and switchFragment. BindMobileFragment uses hideLoading and a FragmentBuilder in mobile.util. The base class gives showSoftInput, hideLoading and an eventReporter that logs each label under the "mobile_flow" tag. This screen is the holdout, so I will move it to those names rather than keep alias methods in the base. Aliases would leave two names for one action, and the next reader would have to check whether they differ.

Ordering matters in the success path. The progress has to close before the isViewValid check so it never outlives a gone view. hideLoading only acts when the dialog exists and is showing, and it swallows a failed dismiss, so calling it early stays harmless. The event reporter skips logging when getActivity() is null, so a late callback just drops the event and does not crash. I keep the fully qualified builder reference and only change its package. The check-target logic stays as it is: on success, RESET_PASSWORD logs and switches, SMS_LOGIN switches, anything else opens nothing, and checkTarget is then cleared. On failure the target is kept.

Tests should pin down four things. The keyboard opens only when the mobile is at least mobile_max_length characters. Success with RESET_PASSWORD logs "find_password_next" and opens ResetPasswordFragment. Success with SMS_LOGIN opens SmsLoginFragment without that event. checkTarget is null after success but unchanged after failure. I still need to look for any remaining callers of the old names elsewhere in the project.